In the average grid layout, children are measured with a column width that uses different padding values from the width the layout later divides among its columns. When start/end padding is set, or the layout runs right-to-left, cells can come out too wide or too narrow and overflow or leave gaps. Each cell should be exactly one equal share of the space inside the padding.

Right now `onMeasure` measures every child first. It takes `selfWidth - paddingStart - paddingRight` divided by `rowNum`, which is used here as the column count. Only after that does it read its own padding locals and compute `width_available`, and that value drives the rest of the measuring and layout. The measure step mixes the relative `paddingStart` with the absolute `paddingRight` property, so the child width depends on direction and on which padding attributes were set. It can differ from the share the layout actually hands out.

I'll move the child measuring below `width_available` and divide that value by `rowNum`, so both steps use one number. For vertical padding I'll pass `paddingTop` plus the bottom-padding local, which is named `paddingBoom`. I still need to check where that local is declared and that it really holds the bottom padding. Integer division can still leave a few pixels unused at the end, which is fine. A test should set unequal start and end padding, in both LTR and RTL, and check that each child's measured width equals `width_available / rowNum`.